The theme-map screens clutter their view lookups with explicit casts on every findViewById result. Since findViewById is generic in the current SDK, these casts are redundant noise that lint flags. Clean them up across the theme views and adapters without changing behavior.

In onInit, each lookup (mGobackBtn, mLoadingPB, mPullToRefreshListView) wraps findViewById in a cast to ImageView, ProgressBar or PullToRefreshListView. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the other theme classes: ThemeListAdatper's view holder, ThemeMapReadedPopup, ThemeToolBoxView, ViewPagerThemeMapDetailView, ThemeMapShowOverView and ThemeItemOverView. I will sweep them together so the code stays consistent.

The inferred type matches the field type, so a mismatch between layout and field still fails with a ClassCastException at the same assignment. The only compile-time risk is a lookup whose result is used directly and not assigned to a typed field, where inference might fall back to View. Every case here is a plain field assignment. I will leave casts that are not on findViewById alone, such as (ViewHolder) convertView.getTag() and the ThemeModel cast. A successful build plus opening each screen is enough to check this.